The footer view-holder binding in the expired-commodity adapter looks up its views through a call named only `Utils.a`, so it is unclear what the lookup does. It should use the descriptively named, type-checked required-view lookup that the other view bindings are moving to. That keeps the bindings readable and consistent.

Right now the constructor of ExpiredCommodityAdapter$FooterViewHolder_ViewBinding assigns failureMore (a ConstraintLayout) and failureMoreContent (a TextView). Each goes through `Utils.a(source, id, "field '...'", Class)`. The arguments are the same as those of the required-view-as-type lookup: a source view, an id, a field description for error messages and the expected class. The same opaque name shows up across the other ViewBinding classes being updated, such as the coupon, eat, integral and support-detail bindings. The newly written CouponProductActivity_ViewBinding already calls `Utils.findRequiredViewAsType`.

I'll switch both calls to `findRequiredViewAsType`. The argument list stays exactly as it is, so the ids, field strings and classes don't change. I'm renaming the call rather than doing a hand-written findViewById and cast, because that would lose the field-name error message and stop matching its sibling bindings. The `Utils` in use probably needs to actually expose that method, and that still needs a look. A test should bind this footer against its layout and check that both fields come back non-null and of the right type. If an id is missing, it should fail and name the field.